The bitmap loader no longer builds. It still reads `maxSize` and `byteArrayPool` from `NetworkImageFetcher`, and the fetcher now exposes those values as `maxDimension` and `sourceFactory`. Loading from raw bytes and from a Uri should work again, with the same size cap and data source as before.

`BitmapLoader.call` switches on `kind`. For kind 0 it decodes the byte array directly, passing `networkImageFetcher.maxSize` as the size limit. In every other case it treats the input as a Uri. It gets a `DataSource` from `networkImageFetcher.byteArrayPool.createDataSource()`, casts it to `UriDataSource`, opens it, reads into a buffer, copies that to `length` bytes, and decodes with the same `maxSize`. On the fetcher, the limit is now the field `maxDimension`, and the source factory is the field `sourceFactory`, typed `DataSourceFactory`. Neither of the two old names exists there, so both references break.

The fix is to point the loader at `maxDimension` and `sourceFactory`. Control flow, the `DataSpec` arguments and the `finally` close all stay as they are. The cast to `UriDataSource` still needs a check: whatever `DataSourceFactory.createDataSource` returns has to be that type. Other readers of the old fetcher fields probably need the same update. A test should load one image from bytes and one from a Uri, and assert that both end up bounded by the configured maximum dimension.